The application class no longer builds against the current shared code it depends on. The remote-call callbacks, the session's logged-in check, the user's email-permission flag and the Play services security-provider call are all written against older signatures, so the Android build fails before anything can run. Please bring this class back into line with those APIs so the app compiles again. Runtime behaviour must stay exactly as it is: favourites syncing, basket merging and reloading, token refresh, the Criteo customer id, and the email-permission bridge call should all work the same way as before.

This class wires up several pieces. It registers lifecycle callbacks and passes the hashed customer id to Criteo only when the session is logged in. It sends favourites that were saved without a login, merges and reloads the basket, loads the favourites count and refreshes the OAuth token through RemoteProcedureProxy. It also answers Flutter method-channel calls such as "giveEmailNotificationPermission" and asks ProviderInstaller to update the security provider. Every one of these touches an external API, and those APIs no longer match how the class calls them.

The RPPCallback interface is the largest mismatch. Each anonymous object in this class overrides a method named process, but the interface now appears to declare onComplete with the same parameters: method name, response, error, error code and error message. In Kotlin, an override that matches nothing is a compile error, so every one of these callbacks fails. That covers the favourites-without-login send, the basket merge, the favourites count, the token refresh and the loadBasket call inside the merge handler. My fix is to rename the override in each place and leave the bodies alone. I considered adding an adapter that keeps process around, but that would only hide the rename and leave two names for the same thing, so I won't.

The other mismatches are Java interop. session.isLoggedIn is being read as a property, which probably means the getter is now a plain method that Kotlin won't treat as a property, so I call isLoggedIn(). On the user model, the email flag is probably now a boolean whose Kotlin name is isPerEmail, so perEmail no longer resolves. I'll assign isPerEmail = true through the same null-safe call on Session.user, so a missing user is still silently ignored. ProviderInstaller.installIfNeededAsync now wants a non-null Context, while bindFeedBackTool takes a Context?.

The ProviderInstaller case is the one where behaviour can change. Passing context!! satisfies the compiler, but it throws if a caller ever passes null. The alternative is to make the parameter non-null and fix the callers, which spreads the change further. For now I'll keep the assertion, but the callers of bindFeedBackTool still need a look to confirm they always pass a real context. If any of them can pass null, a null check that skips the install would be better than a crash. The ContextHolder.getContext()!! calls elsewhere in the class already make the same assumption, so the assertion fits the existing style.

Nothing else in the class should move. The Criteo id stays null for logged-out users. The merge handler still reloads the basket only when error is null and sends no broadcast on failure. The broadcastBasketUpdate call, which passes Norrivex as its first argument, looks odd to me, but it isn't part of this mismatch, so I'm leaving it as it is.

Compiling is the main check, since every change here is a signature alignment. Beyond that, a test should confirm that the merge callback still triggers loadBasket and the "myAccountBasket" broadcast only when the error is null. It should confirm that the Criteo id is the hashed customer id when logged in and null when logged out. It should also confirm that the email-permission channel call sets the flag on the current user and returns true, including when no user is set.